In the grid adapter's bind code, the flag that decides whether to start a fresh thumbnail load is called `isgotoExecsuceTask`, a garbled name that hides what it means. It should get a clear name so the cancel-and-reload logic is easy to follow. Behaviour must not change.

When a cell is bound, the adapter takes the position as a timestamp and asks `BitmapLoadTask.getTask` whether the image view already holds a load. If one is running for a different item, it sets the old task's `cancelled` flag, cancels its future and marks that a new load is needed. If no task exists, it also marks that a new load is needed. The flag `isgotoExecsuceTask` then decides whether a new `BitmapLoadTask` is made with the placeholder drawable. The name is misspelled and says nothing about its purpose, which makes this cancel-and-reload path harder to read than it should be.

I'll rename it to `startNewTask`, which describes what the branch does. I'll keep it as a local boolean and not restructure the branches into early returns, so the change stays a pure rename. Its three assignments and the final check all change together. Since behaviour is the same, a test should confirm that rebinding a view to a different position cancels the old task and starts a new one, and that rebinding to the same item starts nothing new.